After a scanning screen is restored, for example after rotation or process recreation, the meter reader stops producing readings once the camera surface comes back. The restored scanner should read again. The region it reads from should match the preview size the camera driver actually accepted, not a stale earlier value.

In CameraPreview, after setting parameters, I read them back from the camera and store the accepted preview size in previewWidth and previewHeight. A cached viewportSize is probably computed from those fields on first use and then reused. When the surface is recreated, or the driver picks a different size than before, the cache keeps the old dimensions. Readings from the restored fragment then probably map against the wrong frame geometry. Clearing the cache at the same point where the preview size updates lets getViewportSize recompute from the accepted size. I do the update under sizeLock so another thread never sees new dimensions with a stale cache, or half-updated width and height. I still need to check that getViewportSize takes the same lock and handles a null cache.

The restore test should pin this down. It switches to three integer and two fraction digits, checks that they survive state restore, and signals surface readiness on the restored host. It then shows up to ten frames of "04711" and expects "047.11" as the first reading.